In the Environment controller, each of the four actions that work on a named environment (detail, save, prepareRelease, createRelease) starts with the same lookup, null check and early `return notFound(...)`. Several of them also bail out halfway with further early `return`s. This repetition makes the actions harder to read and easy to get wrong when a new environment action is added. Please tidy these actions so the "unknown environment answers 404" rule lives in one place and each action reads as a plain expression. Behaviour for callers must stay exactly the same: the same status codes, pages, flashes and redirects.

Today, detail, save, prepareRelease and createRelease each call `models.Environment.getByName`, compare the result to null, and `return notFound(s"No environment $name")`. save then has a second early return for `badRequest` when the form has errors, and createRelease has one for the redirect back to prepareRelease after it flashes an error. The lookup-and-404 logic is copied four times, and the control flow depends on `return`, which reads as un-Scala-like and gets fragile inside closures.

I want a private helper that takes the environment name and a function from environment to Result. It wraps the possibly-null lookup in `Option` and folds it: a missing environment gives notFound with the same message, a present one runs the action. I ascribe the notFound branch as Result so the fold has the right type. The catch with factoring the lookup out this way is that once each action body is a lambda, a `return` inside it would become a non-local return, compiled as an exception. That would be confusing and would only hold up if nothing between here and the method boundary caught it. So the early returns also have to turn into if/else expressions. In save, the bad-request branch and the set-config/save/ok branch become the two arms. In createRelease, the error-flash redirect and the package-building/createRelease/success redirect become the two arms.

Edge cases: the version-mismatch check in save still only runs when the form has no errors, and it still adds the error to `form` before the final hasErrors test, so a stale version still leads to badRequest. In createRelease, `values` still treats a missing key as an empty sequence, and the redirects still use `envName` rather than `env.getName`, as before. The 404 text stays interpolated from the name that was asked for. Nothing outside this file should need to change, since the method signatures and routes are the same. Any other actions that do the same lookup probably deserve a look later.

Tests should pin down that each of the four actions gives 404 with "No environment X" for an unknown name. They should check that save with a stale version gives 400 and does not persist the config, and that a valid save persists it and gives 200. For createRelease, they should cover both paths: an invalid version flashes an error and redirects to prepareRelease, while a valid one creates the release, flashes success and redirects to detail.